The flow adapters return `ij1.v_2.a` as their completion value whenever an upstream `collect` finishes without suspending. This is done across `SearchFlowAdapter` and the other `Flow` and collector implementations. That value is an unclear, opaque reference. Neither readers nor Kotlin callers can see that it is meant to be the standard Kotlin unit value, and the comments repeat the same opaque name. I want every non-suspended completion in these classes to return `kotlin.Unit.INSTANCE`, with the comments saying the same. The suspension marker must still pass through untouched, so callers keep seeing exactly the coroutine contract they expect.

In `SearchFlowAdapter.collect`, each branch of the switch does three things. It builds a wrapping collector, either a `MappingCollector` or a `SwitchingFlowCollector` with different numeric arguments. It calls `this.source.collect` with that collector and the continuation. It then inspects the result: if the result is not `nj1.a_2.COROUTINE_SUSPENDED`, it is overwritten with `ij1.v_2.a`. The default branch does the same check as a single conditional expression. The inline comments explain the rule: callers never see the source's own return value, and only the suspension marker passes through unchanged.

The problem is the substitute value. A suspending `collect` that completes normally should hand back the Kotlin unit singleton, and `ij1.v_2.a` obscures that. It is not obvious from the name what that object is, so anyone comparing the result, or reading the comments, has to guess. I am replacing it with `kotlin.Unit.INSTANCE` in all five numbered branches and in the default branch. I am updating both comments so the described rule matches the code. I am deliberately leaving the `COROUTINE_SUSPENDED` check on `nj1.a_2` alone. It is a separate concern, and changing it here would mix two edits. Whether it should also become the standard intrinsics marker probably deserves its own look. I also keep the per-branch structure rather than collapsing the branches into a helper. The branches differ only in the collector they build, but restructuring is not what is being asked for.

The same substitution appears across the other flows and collectors. These include `SwitchingFlow`, `ThrottledFlow`, `SendPhotoMappedFlow`, `PhoneVerificationCodeCollector` and `BaseViewModel`'s `withContext` wrapper, and each needs the same swap. I still need to search the rest of the project for remaining uses of `ij1.v_2.a`, so the two values don't coexist. If anything compares results by identity against `ij1.v_2.a`, it would break once producers return `kotlin.Unit.INSTANCE`. That has to be checked before the old reference is considered gone.

A test should pin down both sides of the contract for each branch of `collect`. If the source's `collect` returns `COROUTINE_SUSPENDED`, that exact object must come back. If it returns anything else, including a non-unit value, the result must be identical to `kotlin.Unit.INSTANCE`. It is also worth asserting that the wrapping collector is what the source actually receives, so the substitution change does not quietly alter which collector each kind uses.